The cast device storage factory declares that it produces a CastDeviceStorage, but the module method it wraps actually returns a Gson instance used to build the CastDeviceStore. The mismatch breaks the dependency graph. The factory's declared type should match what the module really provides.

Today CastDeviceStorageFactory implements Factory<CastDeviceStorage>, and both its static provideCastDeviceStorage and get() return that type. The CoreModule method they delegate to, provideCastDeviceStorage(), returns a new Gson, and provideCastDeviceStore takes a Gson. So the factory's type is wrong, and so is the Provider type that CastDeviceStoreFactory expects. Sibling factories show the same drift: the cache factory really yields CastConfig, and the repository factory yields EasyCastManager.

I'm changing the declared types to Gson and dropping the castdevicestorage import. I'm keeping the method name provideCastDeviceStorage because it mirrors the module method. The checkNotNullFromProvides wrapper stays as it is. CastDeviceStoreFactory has to take a Provider<Gson> so the wiring lines up. The component that connects the two factories probably needs a look as well. A test should check that get() returns a non-null Gson and that the store factory accepts this factory as its provider.